Several local variables in the image upload response listener have names that make the code hard to read. In the PAN branch, the upload request variable has exactly the same name as its class, eKYCImageUploadRequest. In the DLVI branch, the names carry numeric suffixes such as uploadImage2, uploadUrlBuilder2 and eKYCImageUploadRequest2. I want these locals to have clear, descriptive names that say which document they belong to. Behaviour must not change. This is part of a wider clean-up of numbered or ambiguous local names, so the code is easier to follow and safer to edit.

Both branches of the listener do the same work. For PAN and for DLVI, the code builds an upload URL with AppHelpers.setProfileUploadUrlAndCreateBuilder and resolves the image URL through AppHelpers.getProfileUrl. If the response URL and the resolved image are both non-empty, it creates an eKYCImageUploadRequest, sets its URL and adds it to the activity's panUploadRequests or dlviUploadRequests. It then toggles the matching submit button. In the DLVI branch, the code also calls activity.onImageUploaded when the image string is non-empty. The problem is only in naming. In the PAN branch, the local request variable is spelled exactly like its class, so reading eKYCImageUploadRequest.setUrl makes you stop and check whether it is a static call. In the DLVI branch, the locals carry a "2" suffix, which suggests they are second copies of something in the same scope.

I plan to rename the request locals after their document: panUploadRequest and dlviUploadRequest. This makes it obvious which list each one goes into. For the DLVI builder and image string, I will drop the suffix and use uploadUrlBuilder and uploadImage, the same names the PAN branch already uses. This only works because the DLVI code sits in its own else-if block. Before I rely on that, I need to confirm that the PAN branch's uploadUrlBuilder and uploadImage are declared inside that branch and not in an enclosing scope. Otherwise the new names would clash or shadow them and fail to compile. I could have given the DLVI locals distinct names such as dlviUploadImage instead, but reusing the same names keeps the two parallel branches visibly alike.

The same kind of clean-up applies in other places. DesignElementDetailActivity has locals such as nomenclature1, imagePath1, options1 and file1 that get descriptive names. Other files probably need the same treatment. Each rename has to cover every use inside its block. In the DLVI branch, that includes the second isEmpty check that guards onImageUploaded, which must now read uploadImage. Renaming a local that shares its class name also means any later use of the type name inside the block refers to the class again, so I need to check that no other line still expects the old variable.

No logic changes, so a test should confirm the behaviour is the same as before. A DLVI response with a non-empty URL and image should add one request carrying that image URL to dlviUploadRequests, enable dlviSubmitButton and call onImageUploaded. The PAN case should add its request to panUploadRequests. When the resolved image is empty, neither list should grow. A successful build is the main check that no reference to an old name is left behind.